Several map screens carry numbered method names that mean nothing to a reader. Examples are zoomToSpan4 in the speed-legend activity, zoomToSpan3 and zoomToSpan2 in other map activities, zoomToFollow2, closeApplication2, checkRecording2 and recordPoint2. The numbers give no hint of any difference in behaviour. They also clash with the log lines, which already print plain names such as "zoomToSpan()". The wanted outcome is that these methods use their plain names everywhere, so that code, comments and logs agree. Behaviour must not change.

In SpeedLegend, zoomToSpan4 fits the map to the bounding box of the loaded route and centres on the middle of it. When no points are loaded it does nothing. Two places call it: a Runnable posted to mapView, and the long-click listener on zoomOutButton, which first sets AppMain.filterMap to ALL. Its own log line already reads ".zoomToSpan()". Comments in loadRouteSpeeds also name it: the one on clearing itemsByType, the one on index 0 of routeItems, and the one on storing an empty entry. The suffix carries no meaning. It only sets this copy apart from the similar methods in the sibling activities, and that is not needed because each one lives in its own class.

I want a plain rename, not a shared helper. Pulling the span logic into one place is tempting, but each version reads different state and has different side effects. For example, the MapHelper version resets the filter to NONE afterwards. Merging them would change behaviour, and a rename does not. zoomToSpan is protected here, so I should check for subclasses that call or override the old name. Since MapHelper is an Activity and has a public zoomToSpan, I should also confirm that SpeedLegend does not extend it, so the new name cannot override anything by accident.

The same cleanup covers the other files: zoomToSpan3, zoomToSpan2, zoomToFollow2, closeApplication2, checkRecording2, RoutesService.recordPoint2 and AppMain.checkMessengerRole2. Every call site and comment has to move together, or the build breaks. To test it, the project should compile with no numbered names left. Long-pressing zoom-out should still fit the whole route, and an empty route should leave the map where it was.